The function-list database is built on a hand-rolled holder and tracker layer instead of Room. Storing and clearing home-page functions should go through a proper Room database and DAO, with the callers that build the DAO updated to use it.

Today kind 6 of TaggedSupplier wraps the DaoFunctionDB_Impl it receives in a DatabaseHolder. DaoFunctionDB itself extends a custom BaseDatabase and hands out a DatabaseHolder from functionDao(). Home-page function inserts go through that holder's insertAdapter in ComposeLambda case 12. I am moving the database onto RoomDatabase with an @Database annotation. Its functionDao() will return a FunctionDao interface, and FunctionDao_Impl will be a hand-written Room DAO holding the EntityInsertAdapter for homepage_function_table. The supplier has to construct that implementation rather than the old holder. Once the holder type is gone, keeping it as an adapter would only preserve a dead abstraction.

Every reference to DatabaseHolder must switch over: this supplier, the ComposeLambda insert cast, and the database's lazy DAO. The remaining usages elsewhere still need a look. The cast in case 12 relies on FunctionDao_Impl.insert passing itself as the first argument to ComposeLambda, not just any FunctionDao. A test should check two things. Inserting a ResponseFunction returns a row id. Null booleans, order and children are stored as NULL.